On the place-order screen, tapping the address zone selector for a receiver whose address is typed by hand only hides the keyboard. Nothing else happens, so the user cannot pick a zone. The tap should open the address library's zone picker so the zone can be chosen and the order priced correctly.

Today the click handler on binding.addressZoneSelector in BasePlaceOrderFragment is throttled with clickWithTrigger(600L) and calls hideSoftInput(), then ends. It is a dead control. The address library already has a picker behind AddressManager.startActivity, so I want to reuse it instead of building a zone dialog here. I launch it from lifecycleScope, because the call probably suspends, and I pass the fragment as host with request code 20002 and false as the third argument. What false means still needs a check against AddressManager, as does what launching from a coroutine requires.

The picker's answer arrives under 20002. Someone still has to read that result, set the zone on the order, and probably re-quote through getPriceFee(). I need to confirm that handling exists and that 20002 does not collide with other request codes in the fragment. A test should pin down that one tap starts the picker with code 20002, that the keyboard is hidden first, and that a returned zone updates the order.